On the curriculums dashboard, returning to the members listing or reopening a curriculum's details can stack a second listing fragment over an existing one, and the details view can lose the selected curriculum's photo and name. The screen should show a single listing and keep the selected curriculum's photo and name.

The method that builds the members listing creates a new Fragment_CurriculumsDashboard and calls add on content_frame with the LISTING tag before commitNow. If that method runs again while a listing is already in the container, add leaves the old fragment in place, so two listings overlap and two fragments share the LISTING tag. Using replace instead swaps whatever is in content_frame for the new listing. That also drops any details fragment that is there, which is probably what returning to the listing should do, but the back-stack handling around it still needs a look.

In the method that opens a curriculum's details, only curriculumId is stored from the arguments. I also store photo into curriculumPhoto and currName into curriculumName, so later code, probably after recreation or when re-showing details, uses the current curriculum and not stale or empty values. A test should rebuild the listing twice and check that content_frame holds one listing. It should also open details and check that the stored photo and name match the selected curriculum.